The generated data-binding classes take their binding component as a parameter typed `constrainChildRect`, a name that says nothing about its role. We want every binding constructor to accept a clearly named binding-component type, so the layer reads correctly and stays consistent.

Right now `isPendingInitialRun` has a public two-argument constructor and a private three-argument constructor. Both take a `constrainChildRect` as the component. The public one calls `Dw_` with a count of 6 to map the bindings, then hands the result to the private one, which passes the component on to `super`. The parameter type is the only problem. It is unclear what `constrainChildRect` is supposed to mean, and the same naming runs through every sibling binding class: `animateDisappearance`, `ImageViewBinding`, `ButtonViewBinding`, `FragmentOfferBlockedBindingImpl` and others.

I'm changing the type to `BindingComponent` everywhere at once rather than adding an alias or overload. An alias would leave two names in use for the same concept. In this class only the parameter types change. The field casts, the `Dw_` call, the binding count and `mDirtyFlags = -1L` stay as they are. The parent `normalize` constructor and the `Dw_`/`mapBindings` helpers probably need matching signatures, and I still need to check those. A compile of the whole binding layer, plus inflating one layout, should confirm nothing else still refers to the old type.